The screen-switching methods in MainGame are hard to read because every use of the chose-pass, start, play and transition screens is wrapped in an explicit cast, sometimes twice on one line, as when the transition tip index is picked from its own tips array. Nothing is broken for players. But the noise hides what each method actually does and makes small edits error-prone. I want these methods to call the screens' own members directly and read plainly, with exactly the same behaviour. This is part of a wider tidy-up of leftover clutter across the game code.

Today each screen-change method in MainGame casts its screen field before touching it. changeToChosePass does this to call init. The start-screen method does it to reset ready and a. The play-screen method does it for showDialog, init, ready and a. The two transition methods do it for init, ready, a, tipIndex and tips. The casts do nothing at runtime. They are there only because, at some point, the fields were probably seen as a generic screen type. They make lines like the tipIndex assignment much harder to scan than they need to be.

The cleanest fix is to drop the casts and let each field carry its concrete type, ChosePassScreen, StartScreen, PlayScreen or TransitionScreen. I still need to check how those four fields are declared. If any is still declared as a plain screen type, its declaration has to become the concrete class, or the call sites will not compile. A concrete type is still a Screen, so passing these fields to setScreen keeps working. I prefer this to adding typed getter helpers or local variables in each method. Helpers would add new API surface, and locals would just move the noise somewhere else.

Behaviour has to stay identical. The null check and lazy construction of playScreen, with showDialog only on first creation, stays as it is. So does the chosePassScreen construction when it is null. The transition methods still call loadGameRes or loadOtherRes between init and the tip selection, and they still do no null check of their own. Nothing about ordering or the reset of ready and a changes. The same tidy-up pass also covers other files: a duplicated action=null in MarioDialog, an unclear parameter name b and a local bb in Player, and meaningless coin11/coin22/coin33 names and stray semicolons in Shop.

There is no new logic to test. The main guarantee is that the project compiles with the casts gone. Beyond that, a quick check that the start, play and transition change methods still reset ready to false and a to 1, and that each change method still ends on the right screen, would pin the behaviour down. For the transition screen, that check should also confirm tipIndex is drawn from the tips length.